When the subcategory request fails (no network, server error), nothing happens. The progress bar keeps spinning and the user gets no feedback. A failed load should stop the spinner, tell the user the subcategories could not be loaded, and log the error for debugging.

SubCategoryCallback is a Retrofit Callback for a List of SubAndSubSubModel. Its onFailure is empty, so any transport failure is swallowed. The fragment's progressBar, which the success path probably hides, stays visible forever, and nothing reaches logcat to explain why. I keep the fix inside onFailure. It logs the throwable with Log.e and its message, hides fragment.progressBar, and shows a short Toast. I use a Toast rather than an error view or a retry button because it needs no layout changes and matches the small scope of this callback.

The callback can fire after the fragment is detached, so I guard the Toast with a null check on fragment.getActivity(). progressBar is accessed the same way onResponse probably does, but that still needs a look if the view can be destroyed first. A test should simulate a failure and check that the progress bar is GONE. It should also check that no crash occurs when the activity is null.